Screens that open the image browser pass and check the request code as a bare literal, usually 18, and one screen passes 0x12. Nothing ties each launch to the branch that handles its result. Every launch and result handler should share one named request code, so they cannot drift apart and so the intent is readable.

In EditNotificationFragment I open BrowseImageFileActivity with request code 18, and onActivityResult has a `case 18` that reads "deletefilePathList" from the returned extras. The same literal shows up in PublishBlogFragment and in several other screens that only launch the browser. FriendsCircleUserCenterActivity writes it as 0x12, which is also 18, so a reader cannot easily tell these are one value. Only a comment keeps the launch and the case in sync. I'll use the request-code constant owned by BrowseImageFileActivity, ActivityResult, in both the launch call and the switch case.

A switch label has to be a compile-time constant, so I need to check that ActivityResult is declared static final int. I also need to check that it still equals 18, so results from other callers don't change. Other bare request codes in these screens, such as 101 for receiver selection and 11 for publishing a post, get the same treatment. A test should confirm that deleting images in the browser still removes those attachments when control returns to the editor.